The data-binding classes declare their include tables with an unclear type, e1.m_2, and an unclear method, u. The same pattern repeats across many binding classes, and anyone working on the slot layout has to guess what these do. The included-layout setup should read clearly in every binding class, and runtime behaviour must not change.

Each binding class has a static sIncludes table built with new e1.m_2(n), where n is the size of the bindings array. It is then filled by calls to u(index, names, slots, layoutIds). These register the included layouts under a container index, and the constructor later casts the matching slots. In ListScreenBinding2, container 1 puts the title-and-back-arrow layout into slot 3, and container 2 puts the checkmark row into slot 4. The only problem is naming. The type is really the included-layouts holder, and u sets the includes for one container.

I plan to rename the type to IncludedLayouts and the method to setIncludes in every binding that uses them, not wrap them in helpers, so the static blocks match the usual form. The renamed type and its callers have to change together, including in files I haven't opened, so I'll search for leftover e1.m_2 and .u( uses. Arguments and slot numbers stay the same. A test should check that the included bindings still land in the same slots.